WordAudioTextClickAction already extends Lambda and implements Function1, yet its null check on the tapped TextView still goes through an unclear helper, wb.j_2.f. That makes the check hard to read and out of step with the other click handlers, which are moving to the standard Kotlin runtime helpers. The check should read clearly while behaving the same.

The invoke method casts its argument to TextView and passes it with the label "it" to wb.j_2.f, which reads as a parameter null check. The class already imports kotlin.Unit, Function1 and Lambda, so that call is its odd one out. The sibling handlers, such as DefaultOptionClickHandler and ConfigApplyAction, are moving to Intrinsics.checkNotNullParameter for the same check. I'll do the same here and import kotlin.jvm.internal.Intrinsics, keeping the "it" label so any error message stays the same. Swapping in a hand-written null check would drift from the other handlers, so I won't.

The class comment says this action must stay in step with ReplayWordAudioClickAction, so that class probably needs the same change; I still need to look at it. The rest of invoke should stay as it is, including its return value, which I haven't checked here. A test should confirm that a null argument still throws, and that a real TextView still runs the idle-audio path.